The main applet's single-argument dispatcher still implements an in-house callback interface and expects an in-house scope type as the inset argument. The Kotlin screens it serves now hand over androidx system-bar insets and expect ordinary Kotlin function values. So the adapter cannot be passed where a Kotlin one-argument lambda is expected, and its "no result" sentinel is not Kotlin's own. The dispatcher should become a plain Kotlin function value taking one argument. Inset kinds should receive real androidx insets, and void-like handlers should return the standard Kotlin unit. Each kind must keep routing to the same handler as today.

Today MainFunctionAdapter implements callbacks.ActionCallback. It switches on kind and casts target and argument to the types that kind dictates. Most kinds are inset handlers: MainActivity, DataDetailActivity, DataIntroductionActivity, DataListActivity, GainActivity, the book screens, WordTableActivity, LevelActivity, QuestionnaireActivity, SearchListActivity, and SubIndexActivity as the default. Each is called statically with the argument cast to app.compat.ActionScope, and the handler's result is returned. Kinds 4 and 15 unbox a Float and a Boolean. Kinds 11, 12, 13 and 15 call handlers whose result is ignored and return units.UnitValue.INSTANCE.

The problem is the other end of the contract. The screens these inset kinds target now take an androidx Insets. DataDetailActivity.applyBarInsets, for example, is a @JvmStatic companion function taking an Insets and returning Unit. The two-argument dispatcher that feeds us (kind 1 of ActionDispatcher) is moving to invoking a Kotlin Function1 with the system-bar Insets taken from WindowInsetsCompat. A cast to ActionScope would throw ClassCastException the moment real insets arrive. An ActionCallback is also not a Function1, so it cannot be handed to that code at all.

So the adapter should implement kotlin.jvm.functions.Function1<Object, Object>. Every inset cast becomes a cast to Insets, and every UnitValue.INSTANCE becomes kotlin.Unit.INSTANCE. The entry method probably already carries the invoke name, since the comment on kind 11 speaks of invoke. Still, I need to confirm its signature matches Function1.invoke(Object). I could keep ActionCallback and wrap the adapter in a lambda wherever a Function1 is wanted. That would add a wrapper per call site and still leave two unit sentinels in circulation. The sibling dispatchers, DialogArgFunction and ActionDispatcher, are making the same switch, so following them keeps one convention.

Two handlers change shape. GamePropHub.useProp and VideoModalDialog.setFullscreen should now be called as instance methods on the cast target, not as static helpers. That probably reflects those classes now being Kotlin classes with member functions. I need to check that both are public members with those parameter types. I also need to check that the remaining static calls still exist under the same names and signatures. That covers SubtitleBlockView.notifyHistoryClick, VideoAdapter.historyClick, FeedbackActivity.updateCounterAlpha, and every applyXxxInsets and onXxxInsets companion function. Any handler still declared with ActionScope would break compilation here. That is useful, because it forces each screen to be migrated.

Edge cases stay as they are. A target or argument of the wrong runtime type fails with ClassCastException when invoke runs, not at construction. A null argument for kind 4 or 15 fails on unboxing. Any kind outside 0 to 16 falls into the SubIndexActivity branch, so an out-of-range kind paired with a non-SubIndexActivity target throws rather than doing nothing. The inset handlers return whatever their Kotlin function returns. For DataDetailActivity that is Unit, so returning it straight through is fine. Unused imports of the old callback, scope and unit packages must go, or the build may not resolve them if those modules are dropped.

A test should build an adapter for a representative inset kind and invoke it with an androidx Insets. It should assert that the screen's handler ran, and that the result is what the handler returned. Kinds 11, 12, 13 and 15 should each be checked to return exactly Unit.INSTANCE. Two checks should pin the failure paths: a null Float or Boolean for kinds 4 and 15 throws, and passing a non-Insets object to an inset kind throws ClassCastException. Finally, a check that the adapter is accepted where a Function1 is required, such as ActionDispatcher kind 1, would confirm the interface change.